In SpanDateUtils, the Javadoc explaining the mask bits and the empty-text behaviour sits stacked on top of the public buildColoredSpan overload. The actual mask-handling method, buildColoredSpan$default, has no doc. Readers and IDE hovers end up attaching that explanation to the wrong method. The comment should describe the method it actually documents.

Right now two Javadoc blocks sit back to back above the first buildColoredSpan overload. Only the second one, about the colored, underlined, non-bold, no-tap span, actually binds to that method. The first one describes the mask semantics: bit 8 replaces color, 16 forces underline, 32 clears bold, 64 drops onClick. It also says empty text returns null and that index clamping matches spanText. All of that belongs to buildColoredSpan$default, which is where `mask` is tested, starting with the `(mask & 8)` check that sets color to #FFFD326E. The public overloads just pass fixed masks of 112 and 56.

I'll move the block, unchanged, so it sits directly above buildColoredSpan$default. The overload keeps only its one-line summary. I won't rewrite the wording. It already matches the mask check I can see, and the null and clamping claims are about the rest of that method body. No behaviour changes, so there is nothing new to test. A compile and a quick look at the generated docs are enough.